The epassport login module shows its validation and error toasts through a `ToastUtils.show(context, text)` call. This file's send-code and verify-code checks use it for an empty phone number, an invalid phone number and an empty SMS code, and the module's other fragments, activities and dialogs use it too. Every one of these call sites should move to the `showToast` entry point on `ToastUtils`. The messages and when they appear must stay exactly as they are now.

In VerifySmsFragment the send-code path checks the phone number first. If it is empty, the fragment shows the `epassport_login_phone_hint` string. If `PhoneValidator.isValid` fails, it shows `epassport_validate_phone_input_effective`. Only after both checks does it call `presenter.sendSmsCode`. The verify path runs the same two checks and then adds an empty-code check with `epassport_dialog_captcha_is_null` before calling `presenter.verifySmsCode`. Each branch goes through `ToastUtils.show`. I want every one of them to go through `ToastUtils.showToast` with the same context and the same string. Nothing else should move: not the branch order, not the string sources (`getString` in some places, `ResourceUtils.getString` in others), and not the presenter calls.

I'm making a plain one-for-one rename rather than wrapping the call in a local helper, because BaseFragment, the login, reset-password, account and tenant fragments, CaptchaDialogFragment, YodaVoiceFragment, SmsVerifyActivity and ChangePwdActivity all make the same call. Each file should read the same afterwards. I still need to check that `showToast` takes the same (Context, String) shape and shows the same toast. If it queues or de-duplicates differently, fast repeated taps could behave differently. I also need to search the project for any remaining `ToastUtils.show(` callers. A test should check that each failed check shows its message and does not reach the presenter, and that valid input reaches the presenter.